Several composable lambdas cast their composer to the concrete ComposerImpl and call its members directly. They should use the Composer interface instead, so these screens do not rely on the runtime's internal implementation class and stay correct if that class changes.

Right now the onboarding content lambda casts its context to ComposerImpl and calls shouldExecute(forceFlag, shouldRun), with the int force bit first. The skip logic is unchanged. shouldRun is true unless the low two bits of changedFlags equal 2, and forceFlag is bit 0. Tying this to ComposerImpl couples the lambda to an internal class. I want to cast to Composer and call its shouldExecute, which takes the boolean first and the int second, so the arguments have to be swapped.

Simply keeping ComposerImpl would leave the coupling in place. Once nothing else uses it, the import can go. The same swap is needed in the sibling screens: tooltip, search items and collections, watchlist, and the livestream teaser, where compositeKeyHash becomes getCompositeKeyHashCode(). A test should check that the body is skipped only when the flags mean unchanged and bit 0 is clear, and otherwise reads uiState.